Row mappers like IdTypeMapper still use the single-letter names (a, c) for columns, lookups and conversions, next to descriptive equivalents that already exist. The code is hard to read, and the duplicate aliases can't be removed while mappers depend on them. Mappers should use the descriptive names only.

IdTypeMapper overrides RowMapper's a(ColumnMap) and a(ColumnMap, Object[]). It builds its map with DataUtils.c(), registers columns with ColumnMap.a, and reads them back through columns.a(name).a(). Each of these is just an alias: RowMapper's default mapColumns and mapRow call the a overloads, c() returns newColumnMap(), DataUtils.a calls toInt, and ColumnSpec.a() returns the same index as getIndex(). I want to delete the aliases across the project, so this class has to move to the descriptive names in the same step. Otherwise its @Override on a would stop compiling once RowMapper loses those methods.

The rename is mechanical. mapColumns and mapRow become the overrides, and put, get, getIndex, newColumnMap and toInt replace their aliases. Behaviour should stay identical: id at index 0 and type at index 1, both INTEGER; id converted with toInt; type passed through as it is. A test should pin exactly that, calling mapColumns and mapRow directly so it checks that the overrides are still picked up.